The Oracle JSP compiler adapter can loop forever. If a compile pass fails but its output contains neither a parse-error nor a file-not-found marker, or if the failing file named in the output cannot be matched to any entry in the remaining list, the next pass gets the same list again. The build should end in those cases instead of hanging on an unchanged list.

Each pass gives the first maxAtOnce entries of toCompile to the Java task. When a pass throws, the code looks for "Parse error in " or "File not found: " in the output, resolves the failing file to listIndex, and removes entries 0 through listIndex before retrying. Two paths make no progress. If neither marker is present, the handler does `continue`, so the while loop runs again with the list unchanged. If `toCompile.indexOf` returns -1, the removal loop `i <= -1` drops nothing, and the pass repeats. The existing comment even calls this "starts from the same list". Either way the same failure comes back with nothing to stop it.

I'll `break` out of the while loop in both cases rather than `continue`. Skipping a single entry is an alternative, but it guesses which file failed, and the output gives no basis for that guess. Giving up is the honest choice. The loop comment and the listIndex comment need to change to match. I still need to check what happens after the loop, whether `done` or an error is reported, so the failure doesn't look like success. Tests should cover output that has neither marker, and a failing path missing from the list, and confirm the adapter returns once in each case.